Searching virtual IPs by several properties gives results that are hard to use. A virtual IP is returned once for each query property it matches, so a query on two properties can list the same resource twice. A resource that matches only one of the properties is still included. Callers expect the properties to narrow the search: each resource should appear at most once, and only when it matches every property in the query. Server, switch, VLAN, SAN and software patch searches need the same fix.

Right now the search loops over every resource, and for each one it loops over the keys of the resourceProp Hashtable. Each property branch that matches appends an EPR for that resource to eprList. The comment in the loop admits that a query whose two properties both match the same resource gives two references, and in practice the properties are combined with OR. The branches together run to under two hundred lines, one for each property: name, lockedUntil, deviceModelId, loadBalancerId, virtualIpAddress, the TCP ports, balancingAlgorithm and so on. Adding match flags to every branch would be invasive and easy to get wrong. My plan is to leave the branches as they are. I record eprList.size() before the key loop and count how many EPRs the resource added afterwards. If that count equals the number of compared keys, I keep the first EPR and clear the rest. Otherwise I clear everything that resource added.

The count has to be compared against the query keys that actually have a branch, not all query keys, because keys with no branch are skipped. So I build comparedKeys as resourceProp's key set intersected with the literal list of handled property names, and that list must stay in sync with the branches. eprList is declared as a Collection, so it needs a cast to ArrayList before I can call subList. If a query holds only unknown keys, nothing is added and the result stays null. I apply the same pattern to the other services. A test should check that a resource matching two given properties comes back once, and that a resource matching only one of them is excluded. It should also check that a single-property query still returns the resource, and that an extra unhandled key does not block a match.